The data-item tests cover numeric moves and size errors, but two runtime features have no test at all. One is UNSTRING splitting a field at delimiters: filling the targets, advancing the pointer, counting in the tally and signalling overflow when source data is left over. The other is data pointers: SET to ADDRESS OF an item, SET one pointer to another, pointing at storage of the pointer's own, and freeing back to null. Both need tests that pin down their current behaviour so regressions in these COBOL semantics get caught.

DataItemsTest already checks numeric items, including the point that a size-error condition is read once. UNSTRING and pointer handling have no cases in it. I want one test for each, written in terms of the COBOL statement it models, with that statement in a comment beside the call.

For UNSTRING I use a 9-byte source "AB,,CDE,F" with DELIMITED BY ALL "," so the doubled comma counts as one delimiter. The targets are two X(3) items, with a pointer starting at 1 and a tally starting at 0. X should receive "AB " padded with a space, Y should receive "CDE", the tally should end at 2, and the pointer should sit at 9, on "F". Because "F" goes nowhere, end() should report overflow as true. These values pin down three things: ALL collapsing repeated delimiters, the padding of short fields, and the exact stopping position of the pointer.

For pointers I declare a 4-byte item at offset 5 in a 20-byte Memory. SET TO ADDRESS OF should give back that same Memory object, which I check by identity rather than equals, along with address 5 and the item's bytes. A second pointer copied from the first must compare equal to it. Once that pointer is given bytes of its own, it must return those bytes and no longer equal the first. Setting it to an empty array models FREE, after which it should compare equal to DataPointer.NULL. The test also needs imports for StandardCharsets and possibly Memory, which I still need to check. The numeric rules get their own new test class, so this file only needs the two additions.